In the JACK audio engine, every JACK target input port is set to read directly from its source port's buffer. That only works when the source belongs to the same wrapper group. A target fed from elsewhere, or from nothing, ends up with a wrong or missing buffer. Such targets should get a proper buffer of their own so that audio routing works in all cases.

In the loop over jackTargetList, each target input port gets a SourceBufferProxy built from inputPort and inputPort.getSourcePort(). It gets no buffer of its own. That is only valid when the source is a port of this same wrapper, whose buffer lives in this group. If sourcePort is null, the proxy wraps nothing. If it belongs to another wrapper, the proxy points at a buffer this group does not own. I will make the proxy conditional on sourcePort being non-null and sourcePort.getWrapper() == wrapper. Otherwise I leave the port alone, and the JACK port registration below still runs for every target.

Ports outside that case still need a buffer, and prepareAudioSyncGroup is where that has to happen. I still need to check, and likely change, how it decides which input ports to allocate for, so these targets are not skipped. A test should cover three targets: one with a source in the same wrapper, one with a source in another wrapper, and one with no source. The first should share its source's buffer. The other two should each have a buffer of their own.